When publishing a WeChat-Moments "like" task, a remark that contains a space may not survive: it can be rejected, cut or changed on the way. Any remark the user types, spaces included, should go through and appear verbatim in the user's own task list.

The publish test only ever types a remark without spaces ("点赞第一条"). It checks that an empty remark gives "备注不能为空", that submitting then shows "发布成功" and finishes the screen, and that the first row of the user's tasks shows the type and a price of 2.00. Nothing checks the remark itself, so a remark with a space could be mangled without any test failing. On the ask-a-question screen the same kind of bug comes from building the request packet out of a map's toString and from a key with a stray trailing space. The publish screen probably builds its packet the same way, so its request code needs a look and probably the same fix: pass the map itself instead of its string form.

I only strengthen the test here. It types "点赞 第一条", expects the same success toast and finishing, and then asserts that task_L_beizhu in the first row reads exactly "备注：点赞 第一条". Checking the displayed row, not the request, proves the text survives the whole round trip through publishing and listing. The type and price checks stay as they are.